The room requests page binding finds its child views through a helper whose name, android.support.v4.media.g_2.l, says nothing about what it does. It sits in an unrelated media package and is not the standard view binding lookup. This makes the binding hard to read, hard to trust, and different from how view bindings normally work. I want the lookups for the back button, content container, content list, pulldown pill, subtitle, tab layout and title to use the standard view binding lookup. The behaviour must stay the same: the same ids, the same types, and the same handling when a view is missing.

Right now the bind method walks a labelled missingId block. For each id it first sets id, then calls g_2.l(rootView, id) and casts the result to the expected type: AppCompatImageView, LinearLayout, EpoxyRecyclerView, TextView or TabLayout. pulldownPill is the exception and stays a plain View. If any lookup returns null, the method breaks out of the block, so id still holds the view that was not found. The class already implements ViewBinding, so its interface is fine. The problem is only the lookup call. It is unclear what g_2.l is, and its only job here is to find a child by id under the root. Nothing in the file depends on it doing more than that.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. I'll keep the casts, the null checks, the break targets and the order of the id assignments exactly as they are, so the missing-id reporting after the block behaves the same. The title id resolves through com.razorpay.R rather than the app's R, and the existing comment notes this. I'm not changing that, because this task only replaces the lookup mechanism. The sibling bindings for invite, chat and create-room cohosts need the same lookup swap. The invite and cohosts bindings also still implement o4.a_2 and need to move to ViewBinding. After that, I should search for any remaining g_2.l callers and check whether the helper can then go away.

A test should inflate a layout that has all seven ids and check that each field is populated with the right type. It should also remove one id at a time and check that the failure still names that id. Both should behave the same before and after the swap.